The lips-brighten filter no longer lines up with the member names of the curve filter it drives, and the same mismatch appears in other filters that use the blur and sharpen passes. The curve filter's target curve, its uniform-upload method and its two texture handles now go by names that follow the shader's own naming (such as inputImageTexture2), so the current call sites need to follow. Rendering must not change: the same curve blending, texture units and draw order. Only the names the filter uses should move.

Right now the filter fills curveFilter.ysValues by blending each entry of msCurve toward xsValues with curveFilter.intensity: (target − control) × intensity + control. It then builds monotone cubic tangents in dx and d1. At draw time it switches to curve.programId and calls updateCurveUniforms. It sets the position and texCoord attributes, binds sourceId on unit 0 through inputTextureHandle and blurId on unit 1 through blurTextureHandle, and draws a four-vertex triangle strip. The curve filter's members are probably being renamed alongside this: altYsValues for the target curve, setUniforms for the uniform upload, textureHandle for the primary sampler and inputImageTexture2Handle for the blur sampler. The last name matches the uniform name the sharpen pass already binds. Until the call sites follow, this file will not compile.

I am updating the references here instead of keeping the old names as aliases or forwarding methods on the curve filter. Two names for one field or one uniform upload would leave readers guessing which one the shader actually sees. The rename is mechanical, so doing it everywhere at once is the cleaner route. The comment near the tangent arrays says that intensity 1.0 makes ysValues equal the target curve, so it has to name altYsValues as well. Otherwise it points at a field that no longer exists.

Behaviour must stay identical. The source texture still goes on GL_TEXTURE0 with its sampler set to 0, and the blur still goes on GL_TEXTURE1 with its sampler set to 1. Each uniform is set right after its bind, as the comment requires. The existing limits still hold: xsValues must strictly increase and have at least two points, or the slope divisions and the [length-2] index fail. Other callers need the same care. The face-mask pipeline now calls renderBlur and draw on its blur passes and uses the sharpen filter's blurStrength and sharpenStrength fields and offset locations. Any remaining users of the old curve-filter names still need a look.

A test should check that the project builds with no old names left. It should check that intensity 1.0 gives ysValues equal to altYsValues and that intensity 0.0 gives ysValues equal to xsValues. A render comparison should show unchanged lips-brighten output, confirming the two samplers still read units 0 and 1 in that order.